The lambda dispatcher that switches on `kind` is hard to read and maintain. Several cases cast their argument to types with unclear short names, even though they really receive JSON objects, JSON elements or a layout placement scope. The shared `unit` value and the composition-local lookup for the Android context go through equally opaque members. The file also imports its translation helper from an older text package, while the rest of the app now uses the i18n one. I want this file to name the real library types and the context local plainly, and to use the same translation helper as the rest of the app. Behaviour must stay exactly as it is.

`LambdaSwitch` implements `y5.c_2` and picks a branch from `this.kind`. Cases 0, 5, 6 and 8 cast `obj` to `X5.w_2` and pass it to `WatchSchedules.getOwnerName` or `VoyageScreensKt.getStringValue`. Case 3 casts to `X5.k_2` and sends it through `VoyageScreensKt.toDisplayString` and `Strings.get`. Case 14 casts to `w1.Z_2` and ignores it. The local `unit` is declared as `j5.y_2`. Cases 26 and 16 read the context local as `AndroidCompositionLocals_androidKt.b`. Nothing in these names tells a reader what flows through each branch. The translation helper is imported from `app.text.Strings`, while the other files in this effort move their translation calls to `app.i18n.Strings`.

The names are the whole problem. From what each case does with its value, I read `X5.w_2` as a JSON object and `X5.k_2` as a JSON element. The field `b` is the local context, and `w1.Z_2` is the placement scope handed to a placement lambda. So I will declare them as `kotlinx.serialization.json.JsonObject`, `kotlinx.serialization.json.JsonElement`, `androidx.compose.ui.layout.Placeable.PlacementScope` and `kotlin.Unit`, and call `getLocalContext()` in place of the bare field.

I am writing these types fully qualified rather than adding imports. The file already mixes short names from several packages. Fully qualified names keep it obvious which library each type comes from, without a new import block that could clash with other short names. The accessor is the public way to reach the context local, and using it matches the move to `getLocalConfiguration()` in the map screen. The `Strings` change is only an import swap. Every call site keeps calling `Strings.get` with the same argument, such as "Mój profil", so no call changes.

Behaviour has to stay the same. The comment near the top says an unlisted kind falls to the default branch and casts to `s1.r_2`, so a wrong kind throws `ClassCastException` instead of returning a wrong value. That still holds, because I only change declared types, not which cast runs for which kind. The `unit` local is still assigned from `j5.y_2.a`. That only compiles if that member is typed as `kotlin.Unit`, which I need to confirm. Case 26 still checks `android.software.leanback` and returns `f0.h_2.b` or `f0.e_2.c`. Case 16 still returns null when no window info is present.

Other code has to agree with these types. `WatchSchedules.getOwnerName`, `VoyageScreensKt.getStringValue` and `VoyageScreensKt.toDisplayString` must accept `JsonObject` and `JsonElement`, or these calls stop compiling, so their signatures still need a look. `app.i18n.Strings` must expose the same `get(String)` as the old helper. The change spans several files: the map screen switches `AppTheme.colors` to `GpsStateKt.colors` and uses `MapLibreMap` and `Job`, and `VoyageScreensKt` drops `Translations` in favour of the i18n `Strings`. All of these need to land together so the build stays consistent.

A test should pin down the behaviour that must not move:
- **JSON object kinds (0, 5, 6, 8):** given a `JsonObject`, they return the owner name or the "startDate" string exactly as before.
- **Kind 3:** given a `JsonElement`, it returns the translated display string.
- **Kind 26:** with a fake package manager, it returns `f0.h_2.b` when the leanback feature is present and `f0.e_2.c` when it is not.
- **Kind 14:** with a placement scope, it returns the shared unit.
- **Wrong kind:** passing the wrong argument type still throws `ClassCastException`.